The card application flow has no coverage for a salary whose triple is a multiple of 10 but not of 50, such as 980, which gives 2940. A customer who enters that salary and submits should reach the congratulations screen with 2940 as the requested limit. Nothing checks that today, so a rounding change could alter the limit unnoticed.

The suggested limit is probably three times the declared salary, and the existing tests probably use salaries whose triple lands on a round figure. A value like 980 gives 2940. That is a multiple of 10 but not of 50, so any rounding to a coarser step, or snapping to a list of allowed limits, would change it. I want a test that says the customer keeps exactly the suggested 2940. I am not changing the production code, only making sure this amount is not quietly rounded later.

I reuse customer 2345678 with password "Nocard22". First I set every existing application to status "X" so none of them blocks a new one, and I record the list size so I can find the new entry at index `before`. The flow is log in, consent if asked, open digital applications, check `ApplyCardFragment`, type 980, continue, check `ApplyCardIncomeFragment`, then the salary-into-TEB and consent step, continue, submit. The test expects `CongratulationsActivity` and a `requestedLimit` of 2940.0 within 0.001.